The recovery check decides whether full sync is on by asking the login manager, but the full-sync setting is now owned by the Cybevio manager. Recovery detection should follow the setting the user actually controls, or recovery may be offered or skipped wrongly.

Today `RecoveryManager.needsRecovery` gates everything on `LoginManager.getInstance(mContext).isFullSyncEnabled()`. Only when that is true does it look further. With no usable key, the answer depends on `hasUnsyncedEventsSilently`. With a usable key, it depends on whether the named calendar is missing. The account code is being reorganized: the device account details are moving into a new `app.account` helper, and the full-sync flag now belongs to `CybevioManager`. I am asking the manager that owns the flag directly, through the same `getInstance(mContext)` pattern. I am not having `LoginManager` forward the call, because that would keep this class tied to the `account` package for one getter.

The inner branches stay exactly as they are; only the source of the gate changes, and the method still returns false when full sync is off. This was the file's only `LoginManager` reference, so the old import goes. Other callers of `LoginManager.isFullSyncEnabled` still need a look, so the two answers cannot drift apart. A test should turn full sync on and off through `CybevioManager` and check that `needsRecovery` follows it, covering both the key-unavailable and key-available paths.